The Robolectric tests can read what a Compose screen shows, but they cannot press anything. To cover flows such as moving from the home screen to the own profile and opening the XP log from its level card, a test needs a way to tap an element by its visible text or content description.

The helper file today has `screenTexts`. It walks the decor view and collects text from every `ViewRootForTest`'s unmerged semantics tree, and that is all a test can do with a screen. The new experience test has to tap the "Профиль" tab, which probably shows up as a content description or text inside a clickable container, and then tap the "За что начислен опыт" card. I will use the same view walk and recurse through the unmerged semantics nodes. On the way down I carry the nearest node, itself or an ancestor, that has `SemanticsActions.OnClick`. When a node's Text or ContentDescription matches the label exactly, that clickable node becomes the candidate. A later match overwrites an earlier one, so the last match in traversal order wins. I then invoke its OnClick action directly. This works without a compose test rule, which these Activity-based tests don't set up.

Edge cases: a matching label that is not itself clickable and has no clickable ancestor is skipped. When nothing matches, `checkNotNull` fails and the message names the label. The XP log test pins this down by tapping through to "5 / 600 XP", "+5" and "только что". That last one also depends on `formatTimestamp` now treating its input as epoch milliseconds.